When a RotatePopupView is removed from its window, it recycles the bitmap behind its background image. That bitmap can belong to a drawable the app still uses elsewhere, such as a resource image, so other views end up drawing a recycled bitmap or crash. Detaching the view should still close its popup, but it must leave shared images intact.

Today onDetachedFromWindow dismisses popupWindow, then recycles backgroundBitmap if it is non-null and not yet recycled, then calls removeDimBackground and super. The view does not own that bitmap. When it comes from setBackgroundImage with a resource drawable, the bitmap is probably the one the system's drawable cache hands out to every later ContextCompat.getDrawable call for the same resource. Recycling it on detach poisons that cached image for the rest of the app. Guarding the recycle with an ownership flag would be possible, but the view does not create these bitmaps, so the simpler and correct fix is to stop recycling and let the GC reclaim it. The popup dismissal and removeDimBackground stay as they are.

The existing detach test should grow to pin this down. It sets icon_add as the background image and removes the view from its parent. It then asserts the popup is no longer showing and that a freshly fetched icon_add drawable's bitmap is not recycled.